The reply-comments screen misbehaves in three situations. If nobody is logged in, it can crash on open while reading the login info. If the comment-list response has a missing key, the parse gives back nothing and building the list fails, discarding rows that were already read. If posting a reply returns no data, the loading dialog keeps spinning and the user gets no feedback. The screen should open without a login, show whatever rows parsed cleanly, and, when a reply gets no response, close the dialog and show a network-error message.

On open, the activity takes User_Login_Info from MyApplication.getLogin_Info() and calls uli.getUser_id() without checking uli. When no one is logged in, getLogin_Info probably returns null, so the screen crashes before the own-profile fields are set. I will guard on uli being non-null as well as on the id. The existing comment already says those fields stay null when there is no id, so being logged out falls into the same case.

MyJson reads every field with getString. Its catch for JSONException returns null. Handler case 1 assigns that result to son_Comment_Son_CommentInfos and hands it straight to Pro_SonCommentAdapter. A single missing key therefore leaves a null list, even though rows appended before the failure are still in the original list object. I could add a null check in the handler instead. Returning the list itself is better, because it keeps the field, the adapter's list and the positions huifu relies on pointing at one object, as the surrounding comment already requires. So the catch will print the stack trace and fall through to the normal return. The result is non-null and holds the rows parsed before the bad one. On a first load where the very first row fails, the list is empty. The comments in MyJson and in case 1 that promise null need rewording. The parse methods in Store_ClassfyActivity, Store_SouSuo_ResultActivity and Store_Classfy_ThirdActivity have the same return-null catch and get the same treatment, so the behaviour stays consistent.

The reply-posting thread sends what=2 only when data is non-null. When it is null, nothing is sent, and the progress dialog started for the post is never stopped. I don't want to reuse what=2 with a null obj, because case 2 works on the message object and would likely fail on it. I will send an empty what=3 instead. The new case 3 stops ctrlProgressDialog and shows a "网络异常" toast. That needs the Toast import and an updated comment describing the message codes. The catch for a network exception in that thread is separate, and I am not changing it here. Whether the initial-load thread needs a similar branch for a null response still needs a look.

There are a few edge cases to check. Stopping a dialog that was never started should be harmless, but it depends on CtrlProgressDialog, which I should confirm. Case 3 uses the activity as its context, though Toast would also show with the application context, as Store_ClassfyActivity's toast does.

Tests should cover three things. Opening the screen with getLogin_Info returning null must not crash and must leave the own-profile fields null. MyJson fed JSON whose second row lacks a key must return a non-null list holding exactly the first row, and that list must be the same object as son_Comment_Son_CommentInfos. A null response to a reply post must dismiss the dialog and show the toast, with no what=2 handling.